The city selection screen still pulls its alphabet sidebar and its Chinese-to-pinyin sort helper from the shared common package, while the keyword-search module now provides these for the driver flows. The screen also wires its search box and clear button through reactive binding classes whose names are unclear and say nothing about what they do. I want this screen to use the keyword-search module's letter index view and pinyin helper, and readable text-change and click bindings. Behaviour must stay the same: sorting, letter jumping, live search filtering, clearing, and ignoring repeat taps on a city.

Today `SelectCityNewActivity` keeps its alphabet sidebar in a field typed `MyLetterListView`. It finds it with `findViewById(ViewIds.cityLetterListView)` and reacts to touches through the inner `LetterChangedListener`, which implements `MyLetterListView.OnTouchingLetterChangedListener`. When a `VanOpenCity` has no `en_cn` value, the sort key comes from `EPinYin4JCnUtil.converterToFirstSpellWithPolyphone(city.getName())`, is upper-cased, and its first character becomes the name sort. `bindSearchEvents` subscribes to the search field through `OO0O00O.OOOO(citysearch)` and to the clear button through `OOOOOOO0.OOOO(clearSearchKey)`. Each visible city view is bound through the same `OOOOOOO0.OOOO` call followed by `throttleFirst(1000L, TimeUnit.MILLISECONDS)`.

The need is twofold. The screen should depend on the keyword-search module's `DriverLetterListView` and `PinYin4JCn` instead of the common copies. Related driver code is also moving its view id references from `ImIdRes` to `ViewIds`, and this screen already uses `ViewIds`. The `OO0O00O`/`OOOOOOO0` entry points are unclear names that hide what they return. `RxTextView.textChanges` and `RxView.clicks` state it directly. I could wrap the old common classes so they forward to the new ones, but that keeps two names for one thing and leaves the common package as a dependency. I'd rather retarget the imports, the field type, the cast and the listener interface in one step.

For the swap to be a straight substitution, `DriverLetterListView` has to expose a nested `OnTouchingLetterChangedListener` with the same callback shape the inner class already implements. It also needs the same setter the activity uses to attach it. `PinYin4JCn` needs a static `converterToFirstSpellWithPolyphone` that returns a string, with polyphone handling equivalent to the old helper. Otherwise the city ordering and the `letterIndexMap` lookups shift.

The cast in `findViewById` is where this can break at runtime. The layout that declares `cityLetterListView` must name the new view class, or the cast fails when the screen opens. That layout still needs a look. Other screens that inflate the same layout or still cast to `MyLetterListView` also need checking. On the binding side, I should confirm that `RxTextView.textChanges` emits the current text on subscribe the way the old call did. If the old one skipped that first emission, the search list could filter once with an empty query on entry. `RxView.clicks` feeding `throttleFirst` must keep the one-second guard, so one tap still selects a city once.

Some edge cases stay as they are. A city with an empty name still hits `substring(0, 1)` on an empty key. The non-empty `en_cn` branch is untouched. The `AppMethodBeat` markers and the tag-based city lookup inside the click consumer do not change. The build files probably need the keyword-search module as a dependency of this one, and I should check for any cycle back into common.

A test should open the screen with a mix of cities, some with `en_cn` and some without, including a polyphonic name. It should assert the section order and the `nameSort` letters. It should touch letters on the sidebar and check the list jumps to the right index. It should type in the search field and check the filtered list, then tap clear and check the field empties and the full list returns. Finally, it should tap a city twice within a second and confirm only one selection is delivered.